When the matrix "SetMatrixValue" command is run by name with no value, for example from a menu or shortcut, it gives the user no way to type what the selected cell should hold. It should open a dialog pre-filled with the cell's current text. Cancel should leave the cell and the undo history untouched, and OK should write the typed value as one undoable operation. Without this, a cell can only be edited from the grid.

Today the matrix commands test runs SetMatrixValue with a value already supplied, and only checks the results: cell (0, 1) reads "R", cell (2, 1) reads "1", and the cell is no longer auto. What is missing is the case where the command is run by name through ActionAdapter with no argument. In that case the command should ask the user for the value in a MatrixCellValueDialog, seeded with the current text of the selected cell. I still need to look at how the command reads its arguments, to find the point where the value is absent and the dialog should open.

The dialog must be modal and must return either the typed text or a cancel signal. If it is cancelled, the command must not change the cell and must not record an operation in the store. If the user presses OK, the command goes through the same write path as the supplied-value case, so that undo and the auto flag behave the same. The dialog's buttons use the standard OptionPane button text from UIManager, so the tests can find and click them by their labels.

In the test, I select (0, 1), start a Timer that finds the showing dialog, records its text field, types "CR", and clicks Cancel on the first run and OK on the second. Both runs must show "R" as the initial text. Afterwards the operation count is exactly before + 2: the earlier edits already counted, plus one for OK and none for Cancel. The cell then reads "CR".